Several methods in ChatTabPanel copy `this` into a throwaway local, such as `panel` or `base`, and then reach every field through that alias. This happens in the history trimming in `enterFrom`, the key 5/12/13 widget dispatch after `handleKeysBase`, and the soft-key setup when a tab becomes active. Readers have to check that the alias really is the current object before they can trust the logic. I want these spots to read as plain instance code, with behaviour unchanged, to match the same cleanup going on across the other screen classes.

Today `enterFrom` assigns `ChatTabPanel panel = this` and loops over `panel.tabs`. Any ChatLine whose kind is not 3 or 5 and which has more than 40 lines gets cut down to its last 30. The key handling assigns `InterfaceDrawer base = this` right after `handleKeysBase()`. It then checks key 5 against `base.topWidget`, and keys 12 and 13, only when `MainCanvas.hasPointerEvents` is set, against `base.lowerRightWidget` and `base.lowerLeftWidget`. For each, it clears the held and pressed state before calling `activate()`. In the tab-activation code, `panel` is used to set `rightWidget` (only when there are no pointer events) and `centerWidget` from the active tab's `inputBox`, or to null both when there is no input box. None of these aliases is ever reassigned, so each one is exactly `this` for its whole scope.

The cleanest fix is to delete the alias and write `this.` at each use. I keep the explicit `this.` rather than bare field names. That keeps the edit mechanical and easy to check against the old text, and it matches how the sibling classes are being rewritten (Actor, MenuDialog, ListMenu). Because `base` is typed as `InterfaceDrawer` while `this` is a ChatTabPanel, I have to make sure `topWidget`, `lowerRightWidget` and `lowerLeftWidget` resolve to the same inherited fields. They should, unless ChatTabPanel or MenuScreen declares fields with those names that hide the inherited ones. That is worth a quick look before I swap the references. The same check applies to `rightWidget`, `centerWidget` and `thirdButton` through the `panel` alias, though that alias already had the ChatTabPanel type, so nothing changes there.

The edge cases are the existing ones and must stay as they are. The 40-line threshold uses a strict greater-than. Kinds 3 and 5 are exempt. The `extra = size - 30` loop count is unchanged. In the key dispatch, the else-if order means only one widget fires per call. A null widget leaves the key state uncleared. The inner null checks on `activeTab` and `inputBox` keep their current order. I am not fixing or reshaping any of this logic, only the way the fields are reached.

Nothing outside this file depends on the locals, so no callers change. A test should pin down that behaviour is identical. A history of 41 lines of an ordinary kind drops to 30, while kind 3 or 5 histories are left alone. Key 5 activates the top widget and clears its key state. Keys 12 and 13 do nothing without pointer events. Activating a tab with an input box sets `centerWidget` to `thirdButton` and makes the input box active.